The shared `Callback<ArrayMap>` interface names its one result method `register2`. The name is unclear and reads as if it registers something, but it only delivers a result map from presenters and adapters to their hosts. Rename it to `onCallback` everywhere it is implemented, called or mentioned in comments, so the code says what the method does. Behaviour stays the same.

Every `Callback<ArrayMap>` implementer overrides `register2`, including both expert live adapters, the activities and fragments that host them, and `ExpertLivePresenter`'s listener. In `ExpertLiveAdapter2`, `register2` reads the "LiveVideBack" entry. For types 2, 3 and 4 it copies that entry into a new map and forwards it to its own `callback.register2`. For type 2 it then plays the detail item. The presenter likewise calls `listener.register2` for play, monthly-subscription, follow and error results. The name reveals nothing about any of this and looks like a registration step. `onCallback` matches the usual listener naming. A pure rename keeps each handler's body untouched.

The interface's method declaration has to change together with every override and every call site. Otherwise `@Override` fails to compile, or the calls break. `ExpertTypeMoreActivity` has no `@Override` annotation, so it needs a check that it is renamed too. Comments that mention `register2` also need updating. The adapter still forwards before playing, and its null and cast behaviour stays the same. A clean build is probably the main check. A test can pin down that a type-2 event sent through the adapter reaches the host's `onCallback`.